Each editable table column's cell editing is tied to one element type through a generic parameter, and its "can this cell be edited" decision is declared separately from the table utilities' own edit check. Column editors should work on plain row objects and share that single edit-permission contract, so tables can treat editing the same way everywhere.

Today CellEditorProvider is generic in T: createEditor, canEdit, getValue and setValue all take a T, and canEdit is declared right in this interface. The table code in t3.utils.table already has its own notion of an edit guard, CellEditGuard, so the permission check lives in two places, and the generic parameter does not buy much because JFace hands cell editing support plain Objects anyway. I'll drop the type parameter, take Object in createEditor, getValue and setValue, and have the interface extend CellEditGuard in place of declaring its own canEdit.

Keeping the generic and casting at the call site is the obvious alternative, but it leaves the duplicate edit check. Every implementer now has to cast the element itself and meet whatever method CellEditGuard declares, which I still need to check. Then I must update every implementation and use site, including raw-type references. A test should make sure a column whose guard says no gets no editor, and that values round-trip through getValue and setValue.